The investment detail binding class lacks the generic variable-setting entry point and field-change hook that the data binding framework expects. Layouts that supply desc, detail, status or showList through the generic mechanism therefore fail to bind. The class should support binding these four variables by id, like other bindings do.

Today InvestmentDetailBinding has typed setters such as setDesc, and presumably setDetail, setStatus and setShowList, along with some method returning false just above them. It has no overrides for setVariable or onFieldChange from ViewDataBinding. Probably the class fails to compile as a concrete subclass of ViewDataBinding, since I expect these are abstract there. Even if it compiles, the framework's id-based setVariable cannot reach the typed setters, so values supplied by variable id are dropped.

I'll add setVariable that switches on the BR ids 10, 19, 61 and 26. Each case casts to the matching type (String, InvestmentDetailResponse, Integer, Boolean), calls the typed setter and returns true. Unknown ids return false. Those numeric ids must match the generated BR constants, which still needs a check. onFieldChange returns false because none of these variables are observable fields. A test should set each id and confirm the value arrives, and should confirm an unknown id returns false.